The NCHeader class has a misspelled constant for HTTP method names ("HTPP"), and the javadoc on getFlags says it reports which "genes" are present when it actually reports which optional header fields are present. Fix both so the code reads correctly and stays maintainable.

Right now NCHeader holds a private static array, HTPP_METHOD_NAMES, indexed by HTTP method code 1 to 4, with an empty string at index 0. The toString-style builder indexes it with getHttpMethod() to print "Get", "Post", "Put" or "Delete". The name replaces a T of HTTP with a P, which makes searches for HTTP-related constants miss it and looks careless next to HTTP_MIN_STATUS_CODE. Separately, the javadoc on getFlags() talks about "genes", which is wrong for a header class; the method returns a bitmask of which optional fields are present.

The fix is a plain rename, not adding an accessor or moving the names into an enum. That would be a larger structural change for no behavioural gain. Because the constant is private, only uses inside this class need updating, and the builder is the only place I know of that reads it, though I should search the file for any other reference. The array contents and indexing stay the same, so output is unchanged, and any existing test of the header's string form should still pass with no new assertions required.